The default quick-bet amounts in LoginController are hard-coded as 100.0, 500.0 and 1000.0 in two places: once when the controller initialises and again when session state is reset on logout. Those same defaults should come from the one definition the betslip's local data layer already owns. That way the login flow and the betslip always agree on what a fresh user's favourite bets are, and a future change to the defaults only needs to be made once.

Right now LoginController assigns favoriteBet to a literal list of 100.0, 500.0 and 1000.0 in two places. One is its init path, and only when favoriteBet is null. The other is the reset block that also clears setttings, showTestEvent and lastBet, and that assignment is unconditional. The betslip's local source package already exposes DEFAULT_FAVORITE_BET_VALUE_1 through _3. Those are probably the same numbers, but I should check that they really are 100.0, 500.0 and 1000.0 and that they are Doubles. If they differ, this step changes behaviour instead of just tidying up. Keeping duplicated literals risks the two modules drifting apart.

I'll import the three constants and use them in both assignments. I considered a shared helper that returns the list, but that would add a new symbol for two call sites. Using the existing constants keeps the betslip package as the single owner of these values. The null check in init and the unconditional reset stay exactly as they are. A test should check two things. First, after initialisation with no stored favourite bet, favoriteBet equals the three constants in order. Second, after the reset path runs, favoriteBet is restored to that same list even if it was changed before. No other code needs to change for this.